The KYC document upload can hang. If the server answers quickly, the response observer can signal completion before the uploading thread starts waiting. That signal is then lost, and the background task never returns. The upload should always finish and return whatever the observer produced, whether the reply comes fast or slow, and on success or error. The channel-shutdown and streaming-call code in this uploader should also use the readable gRPC calls that the sibling request classes use.

Right now the uploader builds a client-streaming call. It sends the info header and the document, then calls onCompleted. Only after that does it enter synchronized(result) and call wait(), relying on UploadObserver to call notifyAll on that same object from onCompleted or onError. Because the lock is taken only after the sends, the server can reply and the observer can notify before wait() is ever reached. That notification is lost and the thread blocks for good. I want the synchronized(result) block to open before ClientCalls.asyncClientStreamingCall and cover all the sends. The observer then cannot get the monitor to notify until wait() releases it. Moving the lock earlier is the smallest change that closes the window, and it keeps the observer's contract of notifying this exact result instance.

While I'm here, I'm replacing the unclear c() and ClientCalls.a with shutdown() and asyncClientStreamingCall, matching ReferralRequest and UserRequest. I'm also switching the Gson import to app.serialization.newGson aliased as Gson, like those files. Whether that alias fits every use of Gson in this file still needs a look. Holding the lock during the sends only works if the observer's callbacks run on another thread, which they probably do. A test should use a server that replies immediately, on both the success and the error path, and check that the task returns the observer's result instead of hanging.